In the public group detail search, typing quickly can leave the results stuck on an older query or show nothing. A search for a newer keyword that starts while an earlier request is still loading is dropped. Results should always end up matching the latest keyword.

Right now the response handler compares `searchKeyword` with the `keyword` it was issued for. If they differ, it clears `loading` and returns without doing anything more. The failure path probably has the same gap: it clears `loading` after `updateView()` and stops. Meanwhile a newer search that was triggered while `loading` was true appears to have exited early on that loading guard. Nothing ever runs it again, so the newest keyword is never searched. The fix is to check, once `loading` goes false on both the stale-discard path and the failure path, whether the keyword has moved on. If it has, I remove any pending `searchRunnable` from `handler` and run it at once so the current keyword gets searched. I could instead just repost the runnable with a delay. Running it directly avoids extra latency, and removing the callbacks first stops a queued copy from firing a duplicate request.

There is one related edge case. When the input becomes empty, `onKeywordChanged` clears the results and shows the empty view, but a debounced `searchRunnable` may still be queued and refill the list afterward. So that path also has to remove the callbacks. A test should check three things. A keyword typed during an in-flight request ends with results for that keyword, after both a stale success and a failure. Clearing the input leaves the empty view in place. Only one request fires per catch-up.